The base parser handler does not agree with the types and state APIs used by the rest of the DTD-aware parsing code, and its subclass TagTracker cannot extend it cleanly. Element and attribute declarations, the parser configuration object, the root type returned by newRoot, and the methods called on the parse state all use names that differ from those the declarations and ParseState now provide. Default attribute filling and problem reporting need to work against one consistent set of types, so the handler hierarchy builds and behaves as it does now.

Today AbstractParserHandler stores attribute declarations as AttributeDecl: in the static defaultAttributes map, in the per-instance defaults map, in the elementStack array and in the loop in visit. It also holds ElementDecl for the element scopes. The constructor takes a ParserConfig. The handler talks to its ParseState locator through reportProblem, getLocation and addAttribute, and declares newRoot as returning RootNode. The declaration side now uses ElementDecl, whose attributes field is a HashMap<String, AttributeDefinition>, and AttributeDefinition, whose getDefaultValue takes a ParseState and an AbstractParserHandler. The two sides no longer match. visit reads this.currentAttribute.attributes and types it as a map of AttributeDecl, so it no longer lines up with what ElementDecl holds.

The subclass shows the same gap from the other direction. TagTracker still uses TagScope, NamespaceResolver, AttributeException and TagRoot, even though the fields it inherits, attributeMap, attributeStack and currentAttribute, are ElementDecl-typed in the base. I will bring both into line. The base uses AttributeDefinition everywhere it now uses AttributeDecl, takes a ParserContext, and returns DtdSubset from newRoot. TagTracker takes a ParseState and a map of ElementDecl, overrides newRoot with DtdSubset, and throws ParseException2. The casts in storeKey to read inline, tracked and getSlotCount then match fields and methods ElementDecl actually has.

For the locator I will call addEntry to report a FontEntry problem, getTraceElement in currentLocation, and applyAttribute when adding a defaulted attribute. I still need to confirm that ParseState exposes exactly these names with the same parameters and return values. In particular, applyAttribute must still return an int index that is negative when nothing was added, because addDefaultAttribute depends on that. I could add the old names on ParseState as aliases instead. But that would keep two vocabularies alive and would not fix the declaration types, so I prefer renaming at the call sites.

The logic itself stays as it is. addDefaultAttribute still fails on a null default. A negative index still leaves elementStack untouched. Otherwise the array grows until the index fits, skipped slots are nulled, and stackTop ends one past the new entry. One thing needs care: ArrayUtils2.growArray returns something that is cast to AttributeDefinition[]. That cast only works if growArray keeps the runtime component type of the array it is given. It probably does, since the old AttributeDecl[] cast relied on the same behaviour, but it is worth checking. visit still gives defaults only to keys the sink lacks, so explicit values win.

Other callers need the same sweep. Anything that builds an AbstractParserHandler subclass must now pass a ParserContext. Anything that fills defaultAttributes or defaults must put in AttributeDefinition values. Any other subclasses must override newRoot with DtdSubset. I should search for remaining references to AttributeDecl, ParserConfig, RootNode, TagScope and the old ParseState method names.

Tests should pin down the observable behaviour rather than the renames. An element with a declared default that is missing from the sink should receive it. An attribute given explicitly must keep its value. When the locator returns a negative index, nothing should be recorded. When indices jump past stackTop, the skipped elementStack slots should be null and stackTop should sit one past the new slot, including when the index forces the array to grow beyond its initial 16 entries. A reported problem should reach the locator with the handler set as its descriptor.